When a user logs in with "Save as default" ticked, the login dialog writes the password into the user preferences exactly as typed, next to the user name. Users do not want their password kept in the preference store at all. The saved defaults should keep the user name and only a one-way value derived from the password. Logging in must still pass the real password to the login handler, and the dialog must still recognise a name and password that match the saved defaults.

Today, when mSaveBox is selected, EditServerConfig puts both user_id and password into Utils.mUserPreference as plain strings. It then hands the real password to mLoginHandler as a char array. Separately, the change check compares the entered name and password to the stored user_id and password strings. So the stored password value serves only that comparison; nothing in these methods reads it back as a password. That means I can store a one-way digest in its place and compare digests instead.

I'll add a private static passwordDigest(userName, password). It uses PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory, with "user_id:" plus the user name as salt, 10000 iterations and a 256-bit key, returned as hex through BigInteger. This needs no new dependency, and the same inputs always give the same string. BigInteger drops leading zeros, but both the save path and the check path format the same way, so the comparison holds. The algorithm should be present in any standard JDK, so a GeneralSecurityException is rethrown as IllegalStateException rather than handled. The save path stores the digest, the check path digests the entry before comparing, and the login handler still receives the raw password. Any value saved earlier as plain text will no longer match, so affected users probably just see a change until they save again. Whatever fills the dialog fields from the preferences still needs a look, so that the stored value is never treated as a password.

A test should tick Save as default, log in as "jane", and assert several things: the handler holds the real name and password, user_id is stored, and the stored password is non-empty and does not contain the typed text. A second dialog should then see no change, with the save box disabled. The test should clean up the preferences afterwards.